The post-connect ad callbacks are written against callback types that the ad library places elsewhere, so they do not fit its API. They should match the library while still opening the connected screen whenever the ad is dismissed, fails to load or show, or ads are off.

Today AdmobCallbacks implements k5.FullScreenCallback, and InterstitialLoadCallback implements k5.LoadCallback. Both mark their methods with @Override and route through a helper, openConnected, which calls changeFragment2 with connectedFragment. The ad type they receive and show is k5.a_2, so the callback interfaces probably live under k5.a_2 rather than directly in k5. That mismatch is the problem. I'll point both classes at k5.a_2.FullScreenCallback and k5.a_2.LoadCallback and drop the @Override markers, as AppOpenManager also does. I still need to check what signatures those nested types actually declare.

I'll fold openConnected into onAdDismissed. onAdFailedToShow then delegates to it, and InterstitialLoadCallback calls onAdDismissed both when showAds is false and when loading fails. A separate helper is the obvious alternative, but it adds a public method outside the interface for no real gain. Every exit path must still end on the connected screen. A test should pin down four paths: ads off, load failure, show failure and normal dismissal. Each should open connectedFragment exactly once. It should also confirm that a loaded ad is still stored in AdsManager.interstitialAd.